The ad configuration class in the app.ad2 package still carries the leftover name AdConfig2, even though there is only one such config. It should be called AdConfig, and every caller should use that name. Lifecycle, splash, initializer and preview code all touch it, and the numbered name confuses readers about which config is current.

Here the lifecycle observer imports app.ad2.AdConfig2. It calls getOpenAdInterval to decide whether the pause was long enough to show an AppOpenAd, and getAdInfo with the full-screen slot id to look up the ad it caches. I am renaming the class to AdConfig in the same package. That changes no behaviour. The interval comparison, the saf_hint check, and the cacheAd call that runs before the lookup all stay as they are. Only the import and the two static call sites in this file change.

I am not keeping a deprecated AdConfig2 shim. Every caller gets updated at once, so nothing still resolves the old name. Other callers need the same update: FlashAdHelper, AppInitializer and StickerPreviewFragment2 use getAdInfo, getMIAdShowInterval, getAdShowInterval and getAdRefreshInterval. The class file itself is renamed too, and I still need to search the project for any remaining AdConfig2 references. The main check is that the build compiles. A test could also assert that the open-ad interval gate still compares pauseTime with AdConfig.getOpenAdInterval() using greater-or-equal.